Every feature adapter calls executeSuspend and then force-casts the result to ConnectionObject. That unchecked cast hides the real result type from the compiler and can fail with a ClassCastException at runtime. The adapters should use the call's result directly, with its type checked at compile time.

In DirectionsAPIAdapter, the favorite-address delete calls core.executeSuspend(clientId, companyId, addressId) and casts the result to ConnectionObject. It then reads objectResponse with a safe cast to BeanConnection for the client-error branch. The same cast pattern appears in the Card, Airline, Rate, Loyalty and Home adapters. The cast is redundant because the suspend core's result type is already statically ConnectionObject. The call already hands back a ConnectionObject, so the declared return type in the shared suspend core needs no tightening. So every caller's cast is redundant and can go, along with the ConnectionObject import. Switching to a safe cast instead would only add null handling that no branch needs.

The calls' arguments stay as they are, including the spread arrays in the Card and Home adapters. So do the nullable objectResponse as? BeanConnection reads and the resultID handling. The comment above the call here, saying any other response type makes the cast throw, becomes stale once the cast is gone and needs a look. A test should stub a ConnectionObject with a client-error status and a non-BeanConnection payload, then check that the error is still built from the response message.